ProactiveChurnDialog manages its RxJava subscriptions through helpers with unclear names: a container built with `a_2()`, registration via `b_2.w(disposables, …)` and cleanup via `disposables.d()`. This makes the lifecycle handling hard to read and review. The dialog should use the standard RxJava composite disposable and its usual add and dispose calls, with the same behaviour, matching the other screens and view models being cleaned up the same way.

Right now the dialog holds a `disposables` field created by `ry.a_2()`. It registers the `churnService.requestChurn` subscription through `a.b_2.w(disposables, …)` and calls `disposables.d()` in `onStop`. The names say nothing about intent. The same helpers are being replaced in several view models and fragments with `io.reactivex.disposables.CompositeDisposable` and the RxKotlin `plusAssign` extension, so I am doing the same here for consistency.

I swap the two imports. The field becomes `CompositeDisposable()`. The registration becomes `disposables.plusAssign(...)`, with the request argument left untouched. `onStop` calls `dispose()`. Calling `plusAssign` explicitly mirrors the old two-argument call more closely than the `+=` operator. One thing to keep in mind: `dispose()` leaves the composite permanently disposed, so anything added after `onStop` is disposed straight away rather than kept. I don't change that here, but whether the old `d()` behaved the same way still needs a look. A test should confirm that stopping the dialog disposes the pending churn subscription, and that the success handling and the `onBackPressed` result are unchanged.